A comma-separated values element only accepts an empty item as the "matches anything" placeholder. That is easy to miss when reading or hand-editing expected data. Writing "*" should also mean "matches anything" wherever an empty item is allowed, and should still be rejected elsewhere.

ValuesElement splits the text on commas with a limit of -1, so empty items are kept. It passes each item to type.parse with the radix. An empty item presumably parses to a non-exact value. Where allowEmpty is false, the loop throws ValueException("Value missing"). A "*" today goes to type.parse and is probably rejected as malformed, so users have no visible wildcard. The simplest fix is to check each item before parsing: if it trims to "*", use type.empty directly. Teaching every type's parse to accept "*" would spread one convention across many classes. Because the existing isExact check runs after the assignment, a "*" in a list that is not expected data still fails with "Value missing", as an empty item does. Trimming lets " * " work too. The header comment needs the new form. Tests should cover "*" and " * " giving an inexact value under allowEmpty, "*" throwing without allowEmpty, and normal items parsing as before. Whether XmlWriter.writeValues should write "*" instead of an empty item still needs a look.